On the "My" tab, tapping About, Complaints & Suggestions, or Platform Statistics before the service list request has come back, or after it has failed, crashes the app. These taps should never crash. About should simply do nothing until the data is there. The other two should keep showing their "maintenance" toast when the URLs are not available.

In the click handler of TabMyFragment, three branches read URLs from mAdviseBean: fl_about, fl_advise and the platform statistics branch. fl_advise and the statistics branch only check whether mAdviseBean.data is null. The About branch checks nothing and goes straight to mAdviseBean.data.getSe_about_url(). The existing comment even says it assumes the service list request has already succeeded. mAdviseBean is filled in later, probably when that request returns. Until then it is null, so any of these taps throws a NullPointerException on mAdviseBean itself, before the data check is reached.

The smallest fix is to check mAdviseBean for null in each branch rather than give it an empty default object. A default would hide whether the data has really loaded, and other code may rely on the null state. For fl_advise and statistics, I extend the existing condition to mAdviseBean != null && mAdviseBean.data != null, so the "维护中..." toast covers the not-loaded case too. In statistics, the red dot is still cleared and isChoosePT is still set before the check, which is unchanged. About gets a plain null guard on mAdviseBean, and I reword its comment so it says the tap does nothing until the request succeeds. Whether mAdviseBean.data itself can be null there after loading still needs a look.

A test should tap each of the three items while mAdviseBean is null and confirm there is no crash. It should also confirm the toast appears for advise and statistics.